The view-holder binding classes for the chat and mention rows point their layout and view IDs at `com.talsazo.commo.AppResources`, not at the module's standard generated `R` class. Bindings should resolve layouts and IDs through `R` so they stay consistent with the rest of the module's resources.

Right now `VhChatReadProfileBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.vh_chat_read_profile` and looks up `imgProfile` via `AppResources.Id.imgProfile`. The same pattern appears in the sibling bindings `VhMentionPeopleBinding`, `VhMemberProfileBinding`, `VhPeopleShortBinding`, `VhMentionDetailBinding` and `VhReadMemberBinding`, and probably in others too. Android's generated resource class is `R`, with lowercase `layout` and `id` members. The capitalized `Id` nested class is unusual, and it is unclear how `AppResources` relates to `R`. Using `R` directly keeps these bindings on the same references the layouts actually define.

I'll swap the import to `com.talsazo.commo.R` and use `R.layout.*` and `R.id.*` throughout. The inflate/attach logic and the `missingId` break-out ordering stay exactly as they are. Every binding class that uses `AppResources` has to change together, and any other code that still uses it needs a look. A test should inflate each layout and call `bind`, confirming every child is found and no missing-ID exception is thrown.